In the bolts task package, the runnable that runs a continuation on a completed task and hands its outcome to a completion source has an unclear name, Task$15, which says nothing about its role. Give it a descriptive name so callers and tests read clearly.

Right now BoltsTask.completeImmediately builds a Task$15 with the cancellation token, the completion source, the continuation and the task, and hands it to the executor. ResultForwarder keeps that object as continuationState and takes it in its constructor. The class comment already says what it does: it runs a continuation on a completed task and forwards the result through a ResultForwarder, and it skips the continuation when the token requests cancellation. The name hides all of that. I'm renaming it to ContinuationRunnable. The fields and constructor signature stay as they are, so this is purely a rename with no change in behavior.

Every reference has to move with it: the class declaration and its constructor, the field and constructor parameter types in ResultForwarder, the construction in completeImmediately, and BoltsTaskTest. The test currently builds Task$15 directly in two places, once to check that an error is forwarded to the target and once to check that a requested cancellation leaves the task cancelled with a null result. Both places switch to the new name, and the assertions stay unchanged so the same forwarding behavior is still pinned down. Other references probably exist elsewhere in the package and still need a search.